On the fill-up balance screen, the balance LiveData starts at -0.0 and keeps its old value while getBalance_2 is waiting on the server. Observers can show a stale or zero balance as if it were real. Until the server answers, the balance should read as unknown.

Right now the init block of FillupBalanceViewModel seeds _balance with -0.0. That compares equal to 0.0, so any observer that checks the value numerically cannot tell "not loaded yet" apart from a real zero balance. getBalance_2 also leaves _balance untouched while the Retrofit call from getUserBalance is in flight. A second fetch therefore keeps showing the previous number until the response lands. I'll use -1.0 as the "unknown" marker, since a balance is probably never negative. I'll set it in init and again at the start of getBalance_2 before enqueuing. Adding a separate loading LiveData is the alternative, but a sentinel in the existing field keeps the observers' contract small.

The other files need a look. Observers probably must treat a negative value as "not loaded" and show nothing or a placeholder, not "-1". If a failed request leaves the value at -1.0, the screen should not show a number it doesn't have. If negative balances can actually occur, the sentinel would collide with them, so that needs checking too. A test should pin down that _balance is -1.0 right after construction and right after calling getBalance_2 before any callback runs. It should also check that a successful response replaces it.